The simple-sale screen test covers a free sale ("Cortesia") that is saved, confirmed and printed. It does not cover a cashier hiding the buyer's data during that sale. That path needs checking: the buyer name field should disappear, and the hide-customer preference should be stored before confirming.

Today freeSaleIsSavedConfirmedAndPrinted opens the activity with abrir("0"), taps the more button on the "Cortesia" row, confirms, and waits until the activity finishes. Nothing in it touches the control that hides the buyer, so a regression in that toggle during a free sale would go unnoticed. I'd rather extend this existing test than write a separate one. It already gets the activity into a free-sale state, and hiding the buyer before confirmation is exactly the flow I want to run through saving and printing.

I'll rename the test to say the buyer is hidden. After opening the Cortesia item, it clicks btnOcultarId, then asserts that meuPdvVendaCompradorNomeId is View.GONE and that new Metodo(activity).getVendaOcultarDadosCliente() returns "1". After that, confirmation and finishing proceed as before. Those assertions pin both the visible effect and the stored flag. The button and field are probably already in the layout, but I still need to check that.